Deleting a deposit reports success even when the server refuses it: a response carrying an InputValidation or SystemError element counts as success whatever text it holds, so the callback's onSuccess fires for a delete that never happened. Such responses should reach onFailure unless their text is OK. Also, with logging enabled, the request URL is formatted but never actually logged.

Today the handler's end-element switch sets success = true for any of the codes 0, 1 or 2, and the task calls onSuccess whenever success is set. The text inside the element is never checked, so an InputValidation or SystemError element alone reports success. I don't want to stop setting success for those elements, because success also means "a recognisable response came back". Instead I'll track a separate rejected field on the handler and call onSuccess only when success holds and rejected does not. rejected becomes true when the code is not 0 and the collected text is not exactly "OK". I accumulate it with |=, so a later OK element cannot clear an earlier rejection. Code 0 keeps counting as success whatever its text. LoginValidation and PreProcessing stay logged only and leave both flags alone.

Separately, the logging branch builds a String.format result and throws it away. I'll pass it to Log.d with the "RDCFramework" tag. The equals("OK") check is exact, so surrounding whitespace would count as a rejection; that needs a look. Tests should cover: SystemError with non-OK text leads to onFailure("Invalid state"); InputValidation with OK text leads to onSuccess; the code 0 element alone leads to onSuccess.